The tyre maintenance form accepts anything in the eight pressure fields (front-left, front-right, rear-left and rear-right, each before and after) as long as the field is not blank. A technician can type "33 psi" or other non-numeric text and the record goes through. The stored pressures then cannot be used as numbers. The form should reject any pressure entry that is not a whole number. It should show the same per-field error already used for an empty field, so bad readings are caught at entry time rather than later.

Today `validateAndSubmit` in `TyreMaintenanceFragment` runs a `when` block. The first branch that matches picks the `InputError`. For the eight tyre fields, each branch reads the text through `EditTextUtil.textOf(...)` using the view id and a string tag, then asks `EditTextUtil.isBlank` whether it is empty. The check therefore only asks whether something is present. "33 psi" passes, and so does "abc". The staff name field below uses the same blank check, and that is correct for a name, so I will leave it as it is.

What the pressure fields really need is "is this an integer". I will replace each of the eight conditions with: take `textOf`, trim it, convert it to a string, and test whether `toIntOrNull()` returns null. A blank or whitespace-only field trims to an empty string, and `toIntOrNull` returns null for that, so the old empty case is still covered by the new test. I don't need two checks per field. I will keep the existing error values, such as `FL_BEFORE_EMPTY` and `RR_AFTER_EMPTY`. They map to the messages already shown to the user, which say the pressure "can not be empty". Adding new error types and strings would be more work than this task asks for. The wording is now a little loose for malformed input, but the error is raised on the right field.

I could have added a numeric helper to `EditTextUtil` next to `isBlank`. I am writing the checks inline because I don't want to change a shared utility whose other callers I haven't checked. Parsing as an integer, not a decimal, matches how the existing test fills these fields (values like 28 and 33). It also means a decimal such as "32.5" will now be rejected, and I should keep that in mind. Trimming first lets harmless leading or trailing spaces through. Internal spaces and unit suffixes still fail. A negative number like "-5" would parse and be accepted, and this change does not add a range check.

The order of the `when` branches stays the same: FL, FR, RL, RR, before then after, then staff name. So the first invalid field in that sequence is still the one reported.

The test should fill every tyre field and the staff name, then put "33 psi" into `edt_rr_after` and press `btn_submit`. It should assert that `edt_rr_after`'s error text equals the `rr_typre_pressure_after_can_not_empty` string. Then it should retype "33" and confirm that the submit goes through and the record is stored as "Tyre". That pins down both halves: non-numeric text is refused on the right field, and a clean integer still gets through.